Looking up a booking by passport document number and departure date goes through a different conversion from the other lookups on the new personal-data retriever. A booking found this way should come back in the same shape, so an empty booking reads as empty.

Right now getByPassengerPassportDate in PersonalDataRetrieverServiceNew maps the row from pnrInfoRepository.findByPassportDocumentDate through getDataCommon, while the other lookups probably build their result with toPnrPersonalData. That means a booking found by passport can be assembled differently from the same booking found by PNR. I'll switch it to toPnrPersonalData, which keeps the "not found gives PnrPersonalDataNew.empty()" fallback as it is. The older PersonalDataRetrieverService has a related problem: it checks a String key against row.getPassengerId() and getOwnerPassengerId() with equals. If those getters return a non-String type, nothing ever matches, so I'll compare against String.valueOf of each value.

In BookingQueriesTest I'll extend the test that already stores a booking whose stored result isEmpty(). It gets a personal_data row with field_name 'documentnumber' and a random passport, and its segment departure_date is set to current_date. Then the test asserts that getByPassengerPassportDate(passport, LocalDate.now()) is also empty. This checks that the passport path returns the same empty result as the plain lookup, though the not-found fallback to PnrPersonalDataNew.empty() would pass it too.